ToggleRowContent reaches its toggle row through an unclear pass-through in the main screen's helper class, TextBoundaryMapping, named PermissionStatusRow. That class is being renamed and stripped of such forwarders. The toggle row should call the pause guide's step composable directly, with the same label, subtitle, checked state, value, change handler and recomposition flags.

ToggleRowContent is a Function2 lambda. It unboxes the composer, computes changed as E.d_2.V(flags | 1), and calls TextBoundaryMapping.PermissionStatusRow with label, subtitle, checked, value and onChange. That class's own doc says its paired names "hand on to one body". ActionCard, PermissionHelpScreen and DurationLabel are pure one-line forwards. PermissionHelpScreen goes to PauseGuideCardKt.GuideFooter, and the guide-related wrappers probably land in PauseGuideCardKt as well. Since TextBoundaryMapping becomes MainScreenKt and loses these wrappers, any caller left on the old name stops compiling.

I'll point ToggleRowContent at PauseGuideCardKt.PauseGuideStep and swap the import. I won't add a forwarder to MainScreenKt, because the aim is to remove that indirection. The argument order and the flag computation stay exactly as they are. I still need to check that PauseGuideStep takes the same parameter types and order. The sibling lambdas (TextRowContent, SwitchContentWrapper, ContentDispatcher, PauseSettingsContent) need the same retargeting. A test should render the toggle row and confirm that label, subtitle and checked state display, and that onChange fires on a toggle.